In the club settings screen, the owner should see how far the club is toward its next level, shown as current points over the target, for example 460/500. The owner should also be able to switch individual plugs off in the plug manager, and that choice should be saved for the club. Today neither works against the backend, so club management is incomplete.

The club management test walks an owner through the settings screen today. It toggles forbid and confirm, edits the welcome text and leaves the club, but it never checks the level progress line or the plug manager. The settings screen probably needs to compute or display the club's points against the next level threshold. For the seeded club the points are 300 + 40 + 120, which is 460, and the next level sits at 500, so the screen should show "等级进度:460/500". The plug manager needs its switch to persist a per-club off state. The fake backend should end up with a plugOff field holding the plug id, which is 10002 for "有料".

I'll extend the existing job test rather than add a new one, because the settings activity is already open there. The test should pin down the exact progress text. It should open PlugManageActivity from rlPlugManage and wait for the list to load, since the items arrive asynchronously. Then it taps ct_switch inside the "有料" row and waits until the club record shows plugOff equal to "10002". Supporting changes in the activities and the test server still need to be checked.